The share screen's layout now has a copy button next to the share and WhatsApp buttons, but its generated binding class does not expose it. Fragment code therefore cannot reach that button to wire up copying the invite text or link. The binding should expose it like the other buttons.

Today ShareFragmentBinding registers its views with ids in sViewsWithIds up to whatsappButton at index 8. It calls mapBindings with a count of 9 and passes bindings[1] through bindings[8] to the ShareBinding constructor. The layout's copyButton has no slot, so it is never mapped or handed to the base class. I give copyButton the next index, 9, and raise the mapBindings count to 10 so the array has room for it. I then pass bindings[9] as an AppCompatButton at the end of the super call, matching the order of the other buttons. The count has to match the largest index plus one. If I added the id but left the count at 9, indexing bindings[9] would throw.

The base ShareBinding probably needs a matching extra constructor parameter and field for copyButton, so I still need to check that. So do any other binding variants for this layout. A quick test should inflate the layout and confirm that the binding's copyButton is non-null, and that the existing shareButton and whatsappButton still resolve to the right views.